The in-store invoice dialog model records where an invoice comes from using a different enum than the one the order module uses for order invoice source types. Two parallel classifications fall out of sync. The dialog's invoice source should use the same shared order invoice source type as the rest of the order code.

InvoiceDialogVO holds a public field, invoiceSourceEnum, typed as InvoiceSourceEnum from the order constants enums package. The order invoice source concept probably already lives in OrderInvoiceSoruceType in that same package, so the dialog carries its own parallel type. Callers that build or read the dialog may end up mapping between the two. I'm retyping the field to OrderInvoiceSoruceType and swapping the import. I'm keeping the field name invoiceSourceEnum so that code reading it by name keeps compiling once its types are adjusted. The misspelling "Soruce" in the enum name is odd, but I'm keeping it because that is the existing type's name.

Every place that assigns or compares this field needs checking. Those sites probably use InvoiceSourceEnum constants, which need to become the matching OrderInvoiceSoruceType values. The constant names and meanings may differ between the two enums, so each site needs a real mapping, not a blind rename. If the VO is serialized, any stored or transmitted form tied to the old enum's names should also be checked. A test should confirm that each invoice source scenario sets the dialog's source to the expected OrderInvoiceSoruceType value.